When an experiment's oxygen fugacity cannot be derived, verification currently leaves that row in the database with its placeholder fields cleared, unlike duplicate or empty rows, which are deleted. Rows that can never be used should be removed too, so the stored data stays consistent.

Right now `verify` calls `experiment.update_logfO2()`. If that throws a RuntimeException, it logs the message at SEVERE and returns false, and the row stays stored. The doc comment says so: such rows are "left stored with placeholder-cleared fields", while duplicate and empty rows are deleted. That asymmetry leaves unusable experiments sitting in the table, and anything that queries it later can probably still pick them up.

The simplest fix is to delete the experiment through `daoEnvironment` in that catch block before returning false, which matches what the comment says happens to duplicates and empties. The return value keeps meaning "kept and saved". The doc comment has to change so it lists all three cases as deleted. Since `verify` already declares SQLException, the delete fits without any new handling. I should check whether callers, or the other files being changed, rely on these rows still existing after a failed verify. A test should take an experiment whose fugacity cannot be computed and assert that `verify` returns false and that the row is gone from the DAO.